The text toolbar's outline and shadow controls read and write the shared outline color and shadow settings through expressions like ((LogoViewHolder) null).selectedColor and ((ShadowColorHolder) null).shadowRadius. Anyone reading this expects a NullPointerException, tools flag it, and it hides the fact that these values are shared class-wide state. I want these accesses written as plain class-level references so the code says what it does. The outline color fallback, stroke widths and shadow layer values applied to the current text layer must stay exactly as they are now.

In the outline tab, TextToolbarController checks whether the selected outline color is nonzero. If it is, it sets the current TextLayer's paint to that color with STROKE style and a stroke width of 4.0F, then refreshes the active text. The outline slider does the same check but uses the slider value for the stroke width. The shadow sliders store shadowRadius, shadowDy or shadowDx and then call setShadowLayer with all four shadow values before invalidating the sticker view and refreshing the text. Every one of these reads and writes goes through a null reference cast to LogoViewHolder or ShadowColorHolder.

This runs without crashing only because selectedColor, shadowRadius, shadowDx, shadowDy and shadowColor are static fields. Java resolves a static field access from the declared type of the expression, so the null value is never dereferenced. The code works, but it looks like a crash waiting to happen. It invites someone to "fix" it by adding a null check or creating a holder instance, and it hides the fact that these colors and offsets are shared globally, not owned by a particular view holder.

The fix is to write each access against the class name: LogoViewHolder.selectedColor and ShadowColorHolder.shadowRadius, shadowDx, shadowDy and shadowColor. I could instead fetch a real holder instance and read from it, but these are class-level fields, so an instance would still read the same shared value and would only hide the static nature again. The class-name form compiles only if the fields really are static, so it also confirms the assumption the current code makes silently. If either class ever made one of these an instance field, the compiler would catch it, instead of the code failing with a NullPointerException at runtime.

Behaviour has to stay identical, so I leave every condition and constant alone. The nonzero check on selectedColor keeps its meaning: 0, fully transparent, counts as no choice, and per the existing comment the outline falls back to black. The tab-open path keeps its 4.0F stroke width, and the slider path keeps passing its value. In the vertical shadow handler, shadowDy is stored before any branching; the existing comment says that at exactly 50 only shadowDy is stored and the paint is left alone. In the same handler, shadowDx is assigned only inside the value < 50 branch when the current sticker is a TextLayer. I keep that ordering, so a value of 50 or more on that path still does not update shadowDx there.

Nothing else in this file needs to change for it to compile, since only the spelling of the field accesses changes. Other classes that touch these holders may use the same null-cast pattern, and that still needs a look. It is not required for this change, though.

For tests, I would pin down the observable paint state. With a nonzero selected color, opening the outline tab should give the current TextLayer paint that color, STROKE style and stroke width 4.0F. Moving the outline slider should set the stroke width to the slider value. With selectedColor at 0, neither path should apply that color. For shadows, after moving the radius and offset sliders, the paint's shadow layer should match the values stored in ShadowColorHolder, including the 50 midpoint case where only shadowDy is recorded.